The `Card` dispatcher calls several card components with parameter names that no longer match their signatures. These are `WebViewCardComponent`, `TopScorerCardComponent`, `SpectatorNotOptedInCardComponent` and `HomeFeedTicketingCardComponent`. The named arguments need updating to the components' current parameter names so the home feed compiles again.

The `Card` composable switches on the UI model type and forwards to a component for each type, using named arguments. For four of those branches it still uses the old names. The WebView card gets `redirect`. The top scorer card gets `topScorerCardUiModel` plus `redirect`, the spectator card gets `data` plus `redirect`, and the ticketing card gets `ticketingCardUiModel` plus `redirect`. The components themselves probably now take `model` with `onCardClicked`, and the WebView one takes `handleLink`. Since this file is the only code file changing, the component signatures already carry the new names, and these call sites are what break.

I'll only rename the named arguments at each call site. Each lambda body stays exactly as it is, still calling `viewModel.onCardRedirection` with the same arguments, so redirection behaviour is unchanged. Keeping named arguments is better than switching to positional ones, because it keeps the calls readable and robust to parameter reordering. I still need to check that no other callers of these components use the old names, and that the lambda parameter types (redirection destination versus custom action) still line up. Beyond a successful compile, a UI test that clicks each card and checks the `onCardRedirection` call would confirm nothing regressed.